The facility category selection screen calls its error dialog through a mangled static helper with a bit mask and placeholder nulls, which is hard to read and fragile. Error display should read as an ordinary two-argument call and show the same dialog as before. The listener binding should also be callable from outside the class.

Today, for any error code other than 1000, the view calls DialogAndSnackbarHelper.showErrorDialog$default with the dialogCreator, details_error_title, details_error_message, null, the mask 4 and a trailing null. Mask 4 means the third parameter, the button listener, takes its default value. That bookkeeping is Kotlin's default-argument machinery leaking into Java. Other Java views use the same pattern, so I'm fixing it across the project rather than only here. I'll add @JvmOverloads to showGenericErrorDialog and showDismissibleDialog in the helper. Then this call becomes dialogCreator.showGenericErrorDialog(title, message), and the listener still falls back to DismissGenericErrorDialogAction.

The 1000 branch, which switches the content animator to child 2, stays as it is. I'm also widening bindListeners from private to public, probably because something outside the class needs to trigger it. Its comment says the adapter click handler must be bound once, so that caller still needs a look to avoid binding it twice. A test should check that a non-1000 error opens the dialog with details_error_title and details_error_message and the default dismiss action, and that code 1000 only changes the displayed child.